The video loading dialog's state handler keeps its player under an unclear type named `j` and stops it through calls named `b()` and `a()`, so readers cannot tell what happens at teardown. It should use the standard ExoPlayer type and method names with unchanged behaviour, so the close path can be read and maintained.

On event 10001, `LoadingDialogBuilderVideoStateHandler` calls `b()` and then `a()` on `playerRef.element`, each only if a player exists. It then detaches `binding.root` from the container and removes the lifecycle observer. The names say nothing about what those two calls do. The rest of the player code tells me. The banner lifecycle observer calls `b()` on pause and `a()` on destroy. The guide activity calls `a()` after `stop()` in `onDestroy`. So `b()` is pause and `a()` is release. I'll use the readable `ExoPlayer` names, keeping pause before release and keeping the `?.`. The GIF branch never builds a player, so the ref can still be null.

The ref's type has to change in the same pass as the code that creates it. `LoadingDialogBuilder` builds the player into `Ref.ObjectRef<j>` and uses the same short calls, and the enhance-state handler is nearly identical to this one. Those should all move to `ExoPlayer`. Other places still using `j` need a look so nothing mixes the two. A test should check that event 10001 pauses and then releases the player, works with a null player, removes the view and the observer, and that no other event releases the player.